The date comparator for PopularModel items relies on a helper with an unclear name, s6.a_2.d, to order two parsed dates. Nobody reading it can tell what it does. It should use a plainly named, standard comparison, so the ordering is obvious and the code no longer depends on that helper class.

DateComparator parses each model's getUdate() with a dd-MM-yyyy SimpleDateFormat. Any failure, including the ParseException, is passed through rethrow. The resulting dates go to s6.a_2.d, which probably performs a null-tolerant compareTo, but its name says nothing. The same helper class turns up elsewhere for child-view lookup, and those call sites are moving to ViewBindings.findChildViewById. Here the natural replacement is Kotlin's ComparisonsKt.compareValues, since the project already uses the Kotlin stdlib. It handles Comparable values such as Date and also tolerates nulls, so nothing changes if the helper was null-tolerant. Writing date1.compareTo(date2) would be shorter but drops that tolerance.

Parsing and the rethrow path stay exactly as they are, so a malformed date still escapes compare as an unchecked throw. Once every caller is gone, I still need to check whether s6.a_2 can be deleted. A test should confirm that an earlier date sorts before a later one, that equal dates compare as 0, and that a badly formatted udate still throws.